The flattener classes expose children, tag state, tag info and manifest name through Java-style getter methods. Other implementations, and at least one place in the shared interface, already treat these as properties. We want every flattener to expose them consistently as Kotlin properties, so the hierarchy reads and overrides the same way everywhere.

Today this page flattener overrides getChildrenByPriority, isTagged and getTaggedInfo as functions. Each one returns a value computed from constructor state: listOfOrEmpty over plainFlatten then webFlatten, tagged != null, and listOfOrEmpty(tagged). The siblings are already partly on properties. PagesDataFlattener overrides manifestName as a property. PanelDataFlattener overrides jsonPath as a property alongside these methods. So BaseDataFlattener is probably moving these members to vals.

I'm converting each of these to an override val with a custom getter instead of a backing field. The values are cheap. They also depend on fields that may be mutable, like PlainDataFlattener's isTagged through setTagged, so recomputing on every access keeps today's behaviour. Priority order stays plain then web, and an untagged page still yields an empty taggedInfo, matching isTagged being false.

The same rewrite is needed across the other flatteners. Callers using the old method names need a look, as do doc comments that still mention getTaggedInfo.

A test should pin child order, null omission, and that isTagged agrees with taggedInfo being empty.